The equality checks in the info panel model, and in the related geo screen state classes, go through an unclearly named helper, E9.s_2.b. Readers cannot tell what equality it applies. These checks should use the standard, well-known null-safe equality, so that state comparison is readable and predictable.

Today InfoPanel.equals compares icon by reference with !=. It then passes title, subtitle1, dividerText and subtitle2 each to E9.s_2.b, and returns false on the first mismatch. From its use, that helper is probably a null-safe equals, but its name says nothing. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to the first value's equals. The same replacement goes into InfoPage, ButtonSpec, ButtonsPanel and ConfirmAddressForm, and the geo form adapter uses the same call. I prefer this to java.util.Objects.equals so the module stays consistent.

The icon comparison and the field order stay as they are, and hashCode is not touched. A test should pin down four cases: two panels with all-null text fields are equal, identical values are equal, a panel with one null field differs from one where that field is set, and a difference only in subtitle2 makes the panels unequal.